Code that reads the screen size from the canvas does not agree on what the dimensions are called. Some places read width and height, others read screenWidth and screenHeight, and this fishing screen still uses the short names. The screen should take its camera offsets and its tension-bar placement from the same screen-size fields the rest of the game uses, so that everything stays in step on any display size.

FishingScreen sizes things from GameCanvas.width and GameCanvas.height in three places. When fishing ends and the player goes back to the park, it sets the camera's horizontal offset to a tenth of the width. When the rod is cast, it sets that offset to a third of the width. While reeling, it nudges the tension bar's baseY up by 20 when baseY + 20 would fall below Camera.y plus the height. Other classes such as ScrollMenu and AreaSelector are moving to screenWidth and screenHeight, and FlowerEffect and CityMapScene already read those names. I'm bringing this file onto the same fields and leaving the arithmetic alone.

The divisors and the edge check stay exactly as they are: the /10 and /3 offsets, and the strict greater-than comparison on baseY. Any other read of the old names elsewhere still needs a look, along with whether those fields can be dropped afterwards. A test should pin down the camera offsetX after the cast and after returning to the park on at least two screen sizes. It should also cover baseY being pulled up near the bottom edge.